When a user picks a currency or period on the full report screen and the screen is later recreated from saved state, the report comes back with default filters. The initial state already reads a saved filter, but nothing ever writes the chosen filter there, so restore has nothing to work with. The same gap exists for the marketing instruments report. A filter the user changed away from the default should survive the screen being recreated. The full report test should also prove that a report reopened from the same saved state starts with the filters chosen earlier.

FullReportViewModel builds its first state as FullReportScreenState.initial from dataStore.get<ReportDetails>("REPORT_FILTER_STATE_KEY"), so the restore half exists. The mapping passed to BaseViewModel is just { it }, though, and nothing I can point to writes that key, so a recreated screen always starts from defaults. MarketingInstrumentsViewModel has the same identity mapper and the same gap for its own key, "MARKETING_INSTRUMENTS_REPORT_FILTER_STATE_KEY".

The mapper is the natural hook. It runs every time the screen maps state to UI state, so it will see every filter change. I'll keep it returning the state unchanged and, as a side effect, store the filters in the saved state. I'll only store them when they differ from the default, which I get from FullReportScreenState.initial(null).filters or from MarketingInstrumentsState().filterValues. That keeps saved state empty for untouched screens. One consequence is that going back to the default filter leaves the previous non-default value stored. I should check whether that is acceptable or needs handling. Writing from each filter-changing action would be more precise, but there are several entry points (currency and period results, probably others), and it would be easy to miss one. I'm also assuming the mapper only runs while something collects uiState, and that needs confirming against BaseViewModel.

The test has to change to match. I'll hold one SavedStateHandle and use a small factory that builds the view model around it. The test must launch a collector on uiState in viewModelScope, the way the screen does, or the mapper will probably never run. After the currency and period results arrive, the test waits until the handle holds the current filters under "REPORT_FILTER_STATE_KEY". Then it checks that a fresh view model, built with a new Navigator and the same handle, starts with those filters.